The timed notice screen no longer fits the rest of the game code. Its parent class has an unclear name that does not match the shared controller base, and it still uses the old names for the open-dialog slot, the close-dialog call, the paint wrapper and the horizontal centre. The notice should build against the current screen and drawing classes. It should register itself as the open dialog and close itself about five seconds after it is shown. Its text and marker should be centred across the panel.

Today refreshExpiry loads the timed notice, stores itself in Settings.currentView and sets expiresAt five seconds ahead, after load() so the reset to -1 inside load() does not cancel it. checkExpired calls Settings.shift() once the time has passed. clearExpiry stores the screen again and sets expiresAt to -1. writeTo takes a Painter and centres the text and the pending marker on Settings.viewportHeight. The reworked Settings now has pendingScreen for the open dialog and halfWidth for the horizontal centre, and painting goes through ScaledGraphics, so these references are stale.

I keep the logic as it is and only repoint the names. I swap the superclass for BaseController and write Settings.pendingScreen wherever currentView was set. I route expiry through a small Navigator.goBack(), which disables the pending screen and clears the slot. I could add a close method to Settings, but the Settings class is already huge, and a separate helper also offers refresh() for other screens. Navigator.goBack() checks for a null pendingScreen, so the repeated calls the comment describes after the deadline do not fail once the slot is cleared. I switch writeTo to ScaledGraphics and centre on halfWidth, because that value is the horizontal midpoint the draw calls need. The comment in checkExpired has to name the new call.

Other callers of currentView, shift() and Painter probably need the same update, and I still need to check them. A test should pin down three things. After refreshExpiry, pendingScreen is the notice and expiresAt is five seconds after the current time. Once the clock passes that point, checkExpired disables the notice and clears pendingScreen. clearExpiry sets expiresAt to -1 so that nothing closes the notice.